When a schedule is chosen and I do two pieces of work in a row under it, only one of them ends up stored. The first work's record is lost, together with its times and any picture linked to it. Each work I start should be kept as its own record, whether or not a schedule was chosen, so that nothing done on site disappears.

Today, starting work calls CreateWorkTracking with vPWScheduleKey as the key when a schedule is chosen, and falls back to StartTime only when none is. Every work started under schedule 501 therefore carries the same TypeKey. The second start probably lands on the first one's row, or gets mixed up with it, when the code later looks records up by that key. The picture button has the same split. It puts the start time into vPWScheduleKey only when no schedule is chosen, calls UpdatePWScheduleKey and GetWorkTrackingImage, and then restores the old value.

I could build a key from the schedule plus the start time. Keying every work by its start time is simpler, though, and it matches what the no-schedule path already does. So CreateWorkTracking gets StartTime.toString(), and the picture button always sets vPWScheduleKey to the start time and no longer restores it. As a result, choosing the schedule again no longer brings back a started record. Choosing another schedule clears the start time and enables StartTime again. Uploaded image names become "_" plus the start time plus "_" plus the file name. Keys are now only as distinct as start times, so the tests need to start the two works in different seconds.

The tests should pin down four things. Two works in a row under one schedule both get stored. The record's TypeKey equals its start time. The image name carries the start time. An unsent record still keeps its description.